The title-bar bindings fall back to default icons (icon_back_26, icon_menu_26) when no image is supplied. Each binding loads these defaults through a different helper of unclear origin. Default drawables should load one consistent, standard way across all title-bar and home bindings.

In this binding, a null left image falls back to icon_back_26 and a null right image falls back to icon_menu_26. Both fallbacks are loaded through compat.DrawableLoader.load, and only the local variable changes while mImageSrcLeft stays null. The sibling bindings do the same job through other helpers: DrawableLoader.getDrawable, DrawableLoader.loadDrawable, x.a_2.a, and text helpers such as TextViewBindings and f_2. This spread makes it hard to know what any of them actually does. I am replacing each drawable helper with androidx.appcompat.content.res.AppCompatResources.getDrawable, using the same view context and resource id, so the null-fallback rule itself does not change.

I write the class fully qualified, as in the other bindings. That means no new import is needed, and the old loader imports can go once nothing uses them. The same pass also moves the title text calls to TextViewBindingAdapter.setText and the include registration in FragmentHomeBindingImpl to setIncludes. I still need to check the remaining files for leftover uses of the old helpers. A test should confirm that a null image shows the right default icon and that a non-null image passes through unchanged.